When the onboarding screen is recreated, for example after rotating the device or after the app is restored from the background, a second copy of the main onboarding fragment is stacked on the first. On German-locale devices the German locale dialog also appears again. Each should appear only once per visit.

Right now onCreate unconditionally adds a new MainOnboardingFragment to container_onboarding. It also shows DeLocaleDialogFragment whenever the default locale equals Locale.GERMAN or Locale.GERMANY. On a configuration change the FragmentManager already restores both the fragment and the dialog from saved state. Running the same code again piles a fresh fragment on top and opens a second dialog. Guarding both on savedInstanceState == null is the standard pattern. It keeps the restored instances and avoids manual lookups such as findFragmentByTag. A tag-based check would work for the dialog, but the null check covers both cases consistently.

Edge case: if the user dismissed the German dialog before rotating, it stays gone, because the restored state has no dialog. A test should rotate or recreate the activity on onboarding. It should assert that the container holds a single fragment, and that under a de or de_DE locale exactly one DeLocaleDialogFragment is shown after recreation.